The shared item-click dispatcher in androidx.camera.camera2.internal goes by the name d_2, which says nothing about what it does. The call sites across the app are hard to read because of this. Readers should be able to tell from the name that the class is a multi-purpose callback chosen by an integer kind.

Today BuyBikeConfigActivity wires the color adapter's itemClickListener with d_2(23, configFragment). Many other screens do the same thing with their own integers: 26, 19, 22, 16, 17, 29 and 0. In each case the integer picks which behaviour the dispatcher runs, and the second argument is the owner it acts on. The name d_2 hides that. Comments in other files even have to say "d_2 case 22" to explain a call.

I plan to rename the class to something descriptive, MultiKindCallback, and leave the constructor shape and the kind numbers unchanged. A wrapper or alias would keep the opaque name alive, and a per-kind split is a much bigger change. That makes the rename the lighter option.

Every import, every Java call written as new d_2(...), and every fully qualified use, like the one in AreaPresenter, has to be updated. Comments that mention d_2 need the same change, including the DispatcherAccess javadoc. I also need to check that nothing looks the class up reflectively by its old name.

A build of the whole project should be enough to confirm the rename. Beyond that, a quick check that tapping a color item still dispatches kind 23 would be a good sanity test.